When the ask-medical-record screen is recreated, for example after rotation or after the system kills and restores the process, a second medical-record form is stacked on top of the restored one in the container. Saving may then read the wrong copy. The screen should always show exactly one form.

Right now `emrFragment` is a lazy property that always builds a fresh `EmrFragment.newInstance("askEmr")`. The fragment is added to `fl_emr_fragment_container` inside a callback in `initView`, and that callback does not check anything first. After recreation, the FragmentManager has already restored the old fragment into that container, so the unconditional `add` puts a second instance on top of it. Worse, the activity's property then points at the new instance rather than the restored one the user sees, which probably matters for `save()`. A `savedInstanceState == null` check alone would stop the duplicate, but the property would still hold an unattached fragment. So I resolve the property from `findFragmentById` on the container first and only create a new instance when nothing is there.

I also guard the `add` with `isAdded`. That covers the restored case, and it helps if the callback fires more than once, though a commit that has not run yet may not count as added, so that path still needs a look. To test, recreate the activity (rotation or don't-keep-activities), then check that the container holds a single fragment and that confirm saves what was entered.